The message classes hard-code the numeric message type IDs, such as 9 for the member list, in two places each: the JSON "Type" field and the type passed to SendMessageTask. These should have named, shared definitions. Then the two values cannot drift apart and readers can tell what each number means.

Right now MembersMessage.create() puts the literal 9 into the "Type" field of the inner message object, and send() passes 9 again to SendMessageTask next to Globals.currentActivity and the SUCCESS status. The sibling classes follow the same pattern with 72, 11, 40, 39, 57, 63, 33, 45 and 37. If one of the two copies were edited and the other missed, the payload type and the task's type would disagree, and nothing would catch it. Each class could hold its own private static final field, but a central Constants class in the model package gives the protocol numbers one home and lets receiving code refer to the same names.

The value for the member list must stay exactly 9 so the wire format is unchanged. Every message class in this package needs the import and both replacements. A test should check that the "Type" value produced by create() still equals 9, and that it equals the type handed to SendMessageTask.